TransferDraftRoutingExceptionBranch can only be built by hand, passing its two branch factories in from a module, unlike its injectable neighbours. It should be constructible by the DI graph directly, so that consumers can inject it and no hand-written provider is needed.

Right now TransferDraftRoutingExceptionBranch has a plain primary constructor that takes an OutdatedVersionExceptionCheckBranchFactory and an UnauthorizedExceptionCheckBranchFactory. Without an @Inject constructor, Dagger cannot create it on its own, so somewhere a provider method probably builds it and forwards both factories. The same pattern runs through many classes in the project, and this one is part of a broader move to constructor injection. The fix is to mark the primary constructor with javax.inject's @Inject. I'm choosing that over keeping a @Provides method because the dependencies are plain constructor parameters and there is no configuration logic to keep.

Both factories must themselves be resolvable in the graph. I still need to check that. Any existing @Provides for this class should probably be removed, or Dagger will report a duplicate binding. The class keeps its public visibility. Its behaviour stays the same. A compile of the Dagger component, plus a test that injects the branch and gets a working error handler, would pin this down.